The home-widget test only checks one of the popup's quick actions: opening the popup and using the lock action to pick and lock a profile. The other actions in the popup, starting a timed profile and opening the app, are never exercised. A broken timer action or a wrong target for the "open app" action would go unnoticed. The test should walk through each quick action in turn. The timer action should end with the chosen profile active and a countdown running. The lock action should still lock the profile. The last action should open the main screen.

Right now the test builds a `PopupActivity` from the widget's start intent and idles the main looper for 100 ms so the quick-action bar is laid out. It then clicks the child at index 2 of the `R.id.tracks` container. It hands the started activity to a `ProfileDialogActivity`, picks the meeting profile and checks that `lock_profile` is set. To cover the other actions I would have to repeat the build, idle, click and read-started-activity steps for each index. That repetition is why I want a small private helper: it takes the start intent and a position and returns the intent the popup starts. Each call builds a fresh popup, the way a user reopens it from the widget, so no state carries over between clicks.

For index 1, the timer action, I first check that the intent carries `select_type` set to 1. That confirms the dialog really opens in timer mode and not as a plain selection. I then pick the normal profile, which should bring up a list dialog of durations, and choose item 1 through `ShadowAlertDialog.getLatestAlertDialog()`. The assertions are that `ProfileCountdownTimer2.getInstance(app).isRunning()` is true and that the active profile name is normal. I am not asserting a specific duration, because which length item 1 stands for belongs to the dialog code and the test only needs the timer to have started.

The lock flow at index 2 stays as it is, just routed through the helper, and it still checks the meeting profile and `lock_profile`. For index 3 I only compare the started component's class name with `MainActivity`, since that action should just open the app. I need to import `ShadowAlertDialog`. The earlier `popup` variable is no longer reassigned here, so I should make sure nothing later in the test still depends on that reassignment.